Our dialogs, fragments, adapters and custom views still cast the result of every findViewById lookup to the target widget type. Those casts are redundant noise that the IDE and lint flag across the codebase. The lookups should read without explicit casts and behave exactly as before.

In this dialog, the title and message TextViews, the ok and cancel Buttons, and the FrameLayout behind the ok button are all fetched with super.findViewById and an explicit cast. Current Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is purely mechanical: drop each cast and keep the declared variable or field types so inference still picks the right widget. The null check on the ok button zone stays as it is. The same cleanup applies to the input, waiting and file browser dialogs, the file list view holder, the fragments and SwitchExt.

One edge case matters. Inference needs a typed target. Calls whose result is used directly, like findViewById(...).setVisibility, keep returning a plain View, and that is fine. Behaviour does not change, because a wrong id type still fails with a ClassCastException at the assignment. So there is nothing new for a test to pin down beyond a clean build. The compileSdk level should be checked to confirm the generic signature is available.